In our Robolectric screen tests, the test helper's idle wait only runs tasks that are due right now and never advances the main looper's clock. Anything posted with a delay never fires during a wait. Idling for a stretch should move the main looper's clock along too, so timed UI work actually runs.

Today, Screens.idle(millis) loops until wall-clock time passes the end point. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps about 10 ms so that answers from other threads can arrive. The trouble is that idle() only drains tasks that are already due at the looper's current time. Real time passes, but the looper's clock stays where it is. So a Handler.postDelayed or any timed UI work never comes due, however long a test waits. That is probably what some of the new activity tests trip over.

My fix is to call idleFor(Duration.ofMillis(10)) on each pass. That step matches the 10 ms sleep, so the looper's clock moves roughly in step with wall time and stays in proportion to the millis that was asked for. I prefer this to a single large idleFor at the end, because delivering work step by step keeps cross-thread answers interleaved the way they would arrive. Calling idle(0) still makes at least one pass, so it now also advances the clock by 10 ms. A test should pin down that a delayed post runs within an idle of matching length.